The singleton accessors in ChainAspect qualify every reference to their own static fields with the class name, for example ChainAspect.ajc$perSingletonInstance. This is noisy and inconsistent with ordinary style inside the class itself. The references should be unqualified, with behavior left exactly as it is.

Today aspectOf, hasAspect and postClinit all reach ajc$perSingletonInstance, and aspectOf also reaches initFailureCause, through the redundant ChainAspect prefix. Inside the declaring class that prefix adds nothing: the static fields resolve the same way without it. aspectOf still throws NoAspectBoundException with the fixed string "me.peace.magpie.aspect.ChainAspect" and the failure cause when the instance is null. hasAspect still reports whether it is non-null, and postClinit still assigns a new ChainAspect. I drop the qualifier everywhere in these three methods so they read uniformly, and I leave the literal aspect name in the exception alone because it is a value, not a field reference.

I should check whether any local variable or parameter could shadow these names. None of these methods declares one, so resolution cannot change. No other file needs touching. A test would simply confirm that hasAspect is true after class initialization and that aspectOf returns the same instance on repeated calls.